Right now, asking a nearby vehicle for its map position crashes if its longitude is empty while its latitude looks valid, or if either coordinate holds other non-numeric text. Such bad coordinates should place the vehicle at (0, 0), as already happens for an empty latitude or a "--" value, so the screen never crashes on malformed data.

Today getPosition in FindNearbyVehicleModel returns LatLng(0, 0) only when lat is empty or when lat or lon contains "--". Everything else goes straight to Double.parseDouble on both fields. An empty lon, or any text that is not a number, such as letters or stray symbols, therefore throws NumberFormatException out of what callers treat as a simple getter. The doc comment even describes that throw as the current behaviour. I could keep adding string checks for each bad case, such as an empty lon, but that list never ends and would still let odd input through. Wrapping the existing expression and catching NumberFormatException, then returning the same (0, 0) fallback, covers every unparsable case at once. It also leaves the existing guards and the valid path unchanged. I'll rewrite the comment so it no longer promises a throw.

Edge cases: parseDouble takes forms like "NaN" or "1e5" without throwing, so those still go into LatLng. Whether LatLng accepts them probably needs a check. Tests should pin down that lat "23.02" with lon "72.57" still gives (23.02, 72.57). They should also check that an empty lon, a non-numeric lat, and a non-numeric lon each give (0, 0).